The KVS pull-stream manager no longer builds against the current WebRTC/signalling library and its neighbouring code. Several library interfaces have moved on. The channel parameter names the device differently. The data-indicator and connection listener callbacks use new signatures. The video track exposes its native handle under another name. Photo saving now happens inside the manager. Other code in the same module also needs to reach connection state that the manager keeps private. The manager should compile again and behave as before: live streaming, statistics forwarding and snapshots must keep working.

Today the manager builds its connection parameters by passing the device id to `ChannelInParameter` as a `deviceId` named argument. It forwards `DataIndicatorTask` statistics to `kvsConnectListener` through overrides that take a non-null `String` and a `MutableList<String>`. It decides whether `curVideoTrack` exists by comparing `remoteVideoTrack?.getNativeTrack()` with 0L. It saves snapshots through `KvsCamUtils.savePhoto(cameraId, bitmap)`. Each of these now probably mismatches the library or helper code it talks to. The parameter class seems to name the field `deviceMac`. The indicator listener declares a nullable `value` and a read-only `List<String>`. The track's accessor is `getNativeVideoTrack()`. Saving should go through the manager's own `saveTakePhoto`.

For the indicator callbacks, I change the overrides to `value: String?` and `values: List<String>`, because the overrides must match what `DataIndicatorListener` declares. Our own `KvsConnectionListener` still takes a non-null `String`, so I pass `value.orEmpty()` on. I could make our listener nullable too, but that pushes null handling into every UI consumer. Mapping null to an empty string at this single boundary is simpler, and consumers already treat the value as display text. On our side the lists change from `MutableList` to `List`, since no listener should mutate the collected values. This is why the default no-op listener near the end of the file also needs its four statistics overrides retyped. That listener also needs an empty `onAddStream(mediaStream, track)`, because the listener interface now declares that callback. I need to check that every other implementer of `KvsConnectionListener` gets the same updates.

Several fields move from private to internal: `TAG`, `localPeerClient`, `signalingClient`, `connectParameter`, `peerConnectionFoundMap`, `curIceState`, `recipientClientId` and `curOfferMessage`. Code elsewhere in the module, probably extension or helper functions that handle signalling and peer setup, has to read and write this state. Internal keeps the fields out of other modules. Adding public accessors for each one would only add noise. `connectParameter` stays `lateinit`, so any new internal reader must not touch it before a non-null server response has initialised it. The existing comment already warns that it is set only in that case.

`getTakePhoto` now calls `saveTakePhoto(cameraId, it)` inside `bitmap?.let`, still on `MainScope` with `Dispatchers.Main`. The edge case is a null bitmap. Before, null went straight to `KvsCamUtils.savePhoto`, and I have not checked what that did. Now nothing is saved and no callback fires. I should check that callers, such as the SD playback screen passing `manager.curVideoFrame`, don't rely on a failure notification when no frame has been captured yet.

In `curVideoTrack` only the accessor name changes. The rule stays the same: a track whose native handle is 0L counts as absent, and so does a null track. The named-argument rename in `ChannelInParameter` passes the same `kvsDeviceId` value as before, so the connection parameters should come out identical.

A test should cover four things. First, a null `value` from the indicator listener reaches `kvsConnectListener` as an empty string, and the list passes through unchanged. Second, `curVideoTrack` returns null when the remote track is null and when its native handle is 0L. Third, `getTakePhoto` with a null bitmap saves nothing. Fourth, the default listener compiles against the current `KvsConnectionListener` and accepts `onAddStream` without side effects.